The acid launcher's projectile hit handlers declare a local `imediatesourceentity` that nothing reads, plus an `Entity` import that only exists for it. Together with similar leftovers in the other item classes, this produces unused-variable and unused-import warnings and clutters the code. The hit handlers should be free of these leftovers while keeping their current behaviour.

In the acid launcher's arrow entity, both hit callbacks (mob hit and block hit) do the same setup. They read x, y and z from the entity's position getters, take `world` from `field_70170_p`, and assign `this` to `imediatesourceentity`. Then they build a `$_dependencies` map and hand it to the procedure. That local is never put into the map or read anywhere else, so it is dead code. It is also the only use I can find in this class for the `net.minecraft.entity.Entity` import. I am deleting both declarations and the import.

x, y, z and `world` stay, since they probably feed the dependency map. I will confirm that before assuming they are unused too. The other item classes, the magic crossbow and the helmite armor, get the same treatment in the same pass, so all of them stop producing these warnings. A compile with no errors should show nothing still needs `Entity`. A quick in-game check should confirm that acid still drips on blocks and that the mob-hit procedure still fires.